The sequential DCR entry check in ViewDoctorActivity copies the normalized privilege value into two extra local variables, parmSEQU_DCR_ENTRY and strSEQ_DCR_ENTRY. Both always hold the same string, and the later branches read from one of the copies. This makes a reader wonder whether the copies can differ, and it makes the check harder to follow. I want the method to work from the single normalized value throughout. Logging, the YES/MONTH_CHECK date window and the DRAFT handling must stay exactly as they are.

Right now the method normalizes privValue first. For example, a bare "DRAFTED_DCR" becomes "DRAFTED_DCR,YES". It then assigns that string to parmSEQU_DCR_ENTRY, logs it, assigns the same string again to strSEQ_DCR_ENTRY and logs that too. After those two assignments neither copy is reassigned or changed. From then on the code branches on strSEQ_DCR_ENTRY. Containing "YES" sets dcrlastEntryDate to the first of the current month. Containing "MONTH_CHECK" moves into the previous-month logic. Further down, once the missing-entry check finds no gap, containing "DRAFT" gates the DCR_UNAPPROVED_INCLUDE_IN_SEQ lookup. The copies add nothing: they are aliases of an immutable String taken after normalization.

I will delete both locals. The two Log.d calls will take privValue directly, keeping the same tags so log output does not change. The three contains checks will read privValue too. I am not restructuring the branching or renaming privValue, because that would widen the change beyond removing aliases. The normalization step stays as it is and runs before every use. That matters because "DRAFTED_DCR" has to gain ",YES" before the YES branch is tested.

Edge cases are the same as before, since every read sees the identical string. A value with both "YES" and "MONTH_CHECK" still takes the YES branch first. The DRAFT check still sees the normalized text. I should search the rest of the method for other reads of the two locals, because any leftover reference will break compilation. A test should cover three privilege values: "DRAFTED_DCR" should give a first-of-month dcrlastEntryDate and reach the DRAFT config lookup; plain "YES" should give the first of the month; "MONTH_CHECK" should give the previous-month window.